The trackable log queue wrapper is built on the tape library's queue types through short names that are unclear: e_2, b, a() and b(). Callers elsewhere expect the real ObjectQueue/TaskQueue types and the add/peek methods. The wrapper should use the library's real API, so it compiles against those callers and reads clearly.

TrackableLogQueue today extends e_2<TrackableLogTask>, takes a b<TrackableLogTask> in its constructor, and its overrides call super.a() for add and super.b() for peek. Each call sits inside synchronized(this), so callers can lock on the queue to group several calls. It is unclear what those names map to, which makes the class hard to check. The uploader and workers now import the wrapper from this package and call peek, poll and size(). The dependency module builds its backing queue from FileObjectQueue. So the wrapper has to extend TaskQueue and accept an ObjectQueue.

I keep the class shape and its locking exactly as they are, and only switch to TaskQueue, ObjectQueue, super.add and super.peek. Wrapping the queue in a new class instead would break that documented locking contract. The other overridden operations need a look so they delegate to the right named methods too. A test should confirm that add followed by peek returns the same task without removing it, and that peek on an empty queue returns null, since the uploader checks for that.